In the date picker show handler, the flag that decides whether a tap opens a new date picker has a meaningless name, z11. Give it a name that says what it means, so readers see at once why a tap while a picker is already open does nothing. Behaviour must not change.

Right now invoke starts a local boolean z11 at true and clears it when the dialog's datePickerDialog is non-null and isShowing() returns true. Only when z11 is still true does it read the selected date and time from the view model and go on to build the picker. The comment above the check already states the intent, but the bare name makes the branch below it hard to follow. Related files are getting the same cleanup of placeholder names such as obj, i and e2.

I'm renaming z11 to canShow. I'm not inverting it into something like alreadyShowing, because that would flip the condition and invite a logic slip. A plain rename keeps the null check, the isShowing() call and the month-offset handling exactly as they are. It is a local variable, so nothing outside invoke has to change. A test can confirm that a second tap while the picker is showing opens nothing, and that a tap with no picker, or a dismissed one, still opens it.